In the CNSDKConfig login setup, the local variable that holds the login environment is named `envType1`. It sits next to the static `CNSDKConfig.envType`, and the two are easy to mix up. I want it renamed to something that says what it is, the login SDK's environment type. Behaviour must not change: the same environment, the same key and the same log output.

Right now the method starts a local at `LoginEnvType.ONLINE`. It moves it to `PRE` when `CNSDKConfig.envType` is `CNEvnEnum.PREPARE` and to `DEV` when it is `CNEvnEnum.DAILY`. Along the way it picks `loginKey` by the matching app key index. Then it logs the value's `getSdkEnvType()` through `TLogAdapter.w` and passes it to `Login.init`. The trouble is the name `envType1`. It reads like a stray copy of the static `envType` that the same branches compare against. A reader can't tell quickly that one is the CN enum and the other is the `LoginEnvType` handed to the login SDK.

I'll rename the local to `loginEnvType`. That matches `loginKey` right beside it and states the type's role. I'm not restructuring the branches or pulling out a helper, because the goal is only clarity, with no change in behaviour. The variable is local, so every use is in this block: the two reassignments, the log call and the `Login.init` argument. All four have to change together or it won't compile. Nothing outside the method refers to it. A test has little to pin down beyond this: for each of the three environments, `Login.init` still gets the same `LoginEnvType` and key as before.